The widget code is hard to read. Slider's value-name map is a raw HashMap that needs casts at every lookup. Widgets use a flag named `enabled` that actually means "greyed out" and a `hovered` flag that actually means "selected". I want these to say what they mean, with no change in behaviour.

Right now Slider.render computes its hover highlight as `!this.enabled && containsPoint()` and paints the dark grey fill when `enabled` is true. So the field is really a "disabled" marker. LoadScreen sets it to true exactly when a slot or page button must not be clickable, and Screen skips clicks on any widget where it is set. Flipping the flag's value would mean touching every condition. Renaming the field to `disabled` keeps each comparison exactly as it is and makes the code read correctly. That is less risky.

The rename lives on Widget, so every reader has to move together: Slider, Button, TextField, Screen.updateHover and LoadScreen. The same goes for `hovered`, which becomes `focused` in Screen.select and in TextField's cursor blink. Typing valueNames as HashMap<Float, String> lets Screen drop its String cast. The float key still autoboxes the same way as before.

There is nothing new to test. A check should confirm that greyed-out sliders and buttons still render grey and ignore clicks.